Starting a new game does not actually set up a world. It only starts the display. The hero keeps whatever position and terrain indices he had. Files left over from a previous game stay in the current-terrain folder, and nothing about terrain 0,0,0 is recorded, so the first trip off the map has nothing to come back to. Rebuilding the test maps does nothing at all. A new game should begin cleanly on terrain 0,0,0, using the stock map when one exists and a random one otherwise, with the hero standing on free ground. Rebuilding should regenerate the stock maps without disturbing the game in progress.

Right now `nouvellePartie` only calls `demarrageAffichage(monde.jeuPan)`, sets `jeuInit` and clears `pause`. It never touches the hero's `indexTerrainX/Y/Z` or coordinates, the grid, or the per-character save folder. `recreateWorld` is an empty body. So a new game depends on leftover state, and the travel and save code later finds nothing for terrain 0,0,0 under the hero's name.

I want a new game to leave things the way a completed trip would. The indices go back to 0. Old files in `./TERRAINSActuelsPerso/` are deleted, the same way loading clears them. `entitesTombeesXYZ` is cleared, `initialisationMapGrid` runs again, and `bloodGrid` and `memoTerrainGrid` are zeroed. For the terrain itself I read the stock map the same way a trip does: unzip `terrainx0y0z0` from `./TERRAINSstockMonde/`, deserialize the `ArrayList[][]`, then `videur` the folder. A missing file just means there is no starting map, and in that case I fall back to `creationTerrainAleatoire(false, false)`.

A stock map can contain a hero entity, and the live hero must not be duplicated. In every cell I remove the first entity with class id 150. After random generation, the hero is placed by the generator, so I remove `perso` from his cell there as well. Either way the grid is hero-free at this point. That is what the trip code writes, so the four files (grid, `mapGrid`, `bloodGrid`, `memoTerrainGrid`, each named with its prefix (none for the grid) followed by `nomPerso + "terrainx0y0z0"`) look exactly like a saved trip. I zip each one and clean up. I also write `DejaVus.dat` containing just this level. I could have reused the travel routine instead of duplicating this, but it assumes an existing previous terrain. Writing the same layout directly is simpler and keeps the formats the same.

Next I place the hero with `monde.cat.caseSolLibre(monde.grille, 11, 88)`, which keeps him away from the world's edge. If no free cell is found I fall back to 50,50. After that I point `jeuPan.mapPanel.mapGrid` at the fresh `mapGrid`. I rebuild the tile images with `creationImagesCat` so the new terrain's images are loaded, and refresh the stats panel before starting the display.

For `recreateWorld` the risk is damaging the running game. I set `pause` while it works and hold on to `monde.grille`. I make sure the stock folder exists, then for z = 0 and 1 I build a grid filled with `Vide`. Terrain 0 comes from `GenAleaExterieur`. I then look up its `standardstairDOWN` and move a throwaway `Personnage` onto it. That way `GenAleaDonjon` for terrain 1, given that passerby, can line the arrival up with the descent, which is meant to drop into the first room. Each grid is serialized, zipped under `terrainx0y0z<n>`, and the folder is cleaned. At the end I restore the grid and the previous pause state. The other pieces this depends on (the Catalog generators, `caseSolLibre`, the editor's grid format) are changing at the same time and should be checked to make sure they agree.

The tests should check the following after a new game. The game is initialized, and the indices are 0,0,0. The hero is on free ground inside the 11–88 band and appears in exactly one cell. The zipped terrain files and the seen-list for his name exist. When a stock map exists, its layout is used with its hero entity removed. After `recreateWorld`, both stock maps should be readable, the down stair of terrain 0 should land in a room on terrain 1, and the game grid should be the same object as before the rebuild.